On the sale-info map screen, tapping the info window shown over a map point does nothing, so the popup cannot be dismissed by tapping it. Tapping it should hide it. Separately, when a location request fails, the location client stays active instead of being shut down. It should be released on failure so it does not keep running needlessly.

Where the fragment builds its InfoWindow, it passes a listener that is null. Later in the same method it creates an OnInfoWindowClickListener that calls aMap.hideInfoWindow(), but it assigns it to a local, infoWindowClickListener, that is never used. So the tap handler is effectively dead code. I will build the InfoWindow with that hiding listener as the listener argument and drop the unused local. Keeping it inline stays close to the existing structure. Moving it to a field is not needed because it only uses aMap. The map-status animation to the point is left as it is.

In the location callback, onError is empty, so a failed lookup never releases iahMapLocation. I will call locationRelease() there, guarded by a null check, because the field might not be set. Whether the success path already releases it, and whether releasing twice is harmless, still needs a look. To check this by hand: tapping the window should hide it, and a forced location error should leave no client running and should not crash when iahMapLocation is null.